ReversiGridView is full of bare numbers whose meaning only the base grid view knows. Access mode 0, a save version limit of 2, and handler message IDs 0 to 3 are all written as literals. A reader has to look up GridBaseView to learn what they stand for. If the base class ever renumbers them, this view silently drifts out of step. The view should express these checks in terms of the base view's named meanings, with its behaviour otherwise unchanged. The same clean-up is wanted in the activity, so the codebase reads consistently.

Right now ReversiGridView compares viewAccessMode against 0 in several places. IsGameInterruptibleNow and IsGameSavableNow do it, and so does onFocusChanged before calling refreshBoardState(false). The undo-button enable logic, rewindSingleMove and the key handler that gates moves on ACTION_DOWN use the same check. RestoreSavedGame accepts a version byte only when version[0] <= 2. The cleanup block that strips pending handler messages calls removeMessages with 0, 1, 2 and 3, and a comment says only that "IDs 0..3" are removed alongside the view's own. None of these numbers are defined here. They belong to the base class, which already initialises viewAccessMode to a gameplay mode.

The problem is readability and coupling, not wrong behaviour. A literal 0 for the mode reads as "off" or "default" instead of "gameplay". The literal 2 in the restore path hides that it is the current save format version. Four bare integers passed to removeMessages look arbitrary, even though they are the base view's animation-completion messages. If any of these values moves in GridBaseView, this class keeps comparing against stale numbers without complaint.

I want to refer to the base view's own names: MODE_GAMEPLAY, SAVE_VERSION_NUMBER_GAME, and the four MESSAGE_ANIMATION_COMPLETE_* IDs for move, frame, alpha and custom. One alternative is to define local constants with the same values in ReversiGridView. That would only duplicate the coupling, and the point is to have one source of truth. Another alternative is a helper such as isGameplayMode(). That adds an API for a trivial comparison and doesn't help with the version or message IDs. So I will use the inherited constants directly. I still need to confirm that GridBaseView declares each of them with the values the literals currently hold: gameplay as 0, the save version as 2, and the four animation messages as 0 to 3 in that order. Otherwise this stops being a pure rename.

Edge cases are mostly about keeping the comparisons exact. The restore check must stay inclusive (<=), so files written with the current version still load. The undo and rewind guards stay as "not gameplay or history <= 0". The key handler keeps its other conditions untouched: not game over, board not locked, board not inactive. The comments on IsGameInterruptibleNow and RestoreSavedGame should name the constants too, so they don't keep describing magic numbers.

The activity has the same habit, so it gets the same treatment. m_playerType compared against 0 becomes ReversiGridView.PLAYER_HUMAN. The layout-state check against 1 becomes AIF_LinearLayout.LAYOUT_STATE_IN. Comments that mention the 10999 handler case get the MESSAGE_LAYOUT_OUT name. The activity picks up an import of GridBaseView for this. The base view's field initialiser also switches to MODE_GAMEPLAY, so the default and the comparisons agree by name.

A test should pin down that nothing changes behaviourally. With the view in gameplay mode and the board unlocked, IsGameInterruptibleNow returns true. In any other mode, both it and IsGameSavableNow return false. A save with a version byte equal to the current version restores, and one with a higher byte is rejected. After the cleanup path runs, none of the four animation-completion messages or the Reversi game-over and match-over messages remain queued on the activity handler. Undo stays disabled outside gameplay mode or at the start of history.